Editing the health data of a check-in records no analytics today. When a user picks a new sleep, exercise or steps value, or changes the weather info, nothing is logged. We cannot see which health fields people actually edit. Each of these edits should be tracked as its own event, so that we know how the edit-health screen is used.

In EditHealthViewModel, mutateObvaVia takes a button index and a HealthCheckInType and only writes the index into the state flow for that type. mutateWeatherInfo only assigns gpsLocation. The view model already holds `log`, an AnalyticsLogger, but it never calls it on these paths. I want one event per kind of edit, and not one generic event with a type parameter. The other screens use dedicated AnalyticsEvent entries too, so I will map SLEEP, EXERCISE and STEPS to EDIT_SLEEP, EDIT_EXERCISE and EDIT_STEPS, and send EDIT_WEATHER from mutateWeatherInfo. I pass no params. This needs the AnalyticsEvent import, and those four entries probably still need to be added to the enum.

I will write the mapping as an exhaustive `when` over HealthCheckInType with no else branch. That way a new type breaks the build instead of being silently dropped. The event is sent before the state is written, but both happen in the same call. So a test should check two things. First, picking a value for each type sends exactly the matching event once, with null params. Second, a weather update sends EDIT_WEATHER and still sets gpsLocation.